BleManager hands its send work to a runnable type with the unclear name l_2, imported from an unrelated androidx package. The same name is used by the socket and latch code. Readers can't tell what the send path runs. The send logic should live under a clear name in the connection code, with behaviour unchanged.

Today sendData posts an ActionRunnable with code 7 when isReady() is false. Otherwise it logs up to 32 bytes as hex, then starts a new Thread running new l_2(this, data, callback, 5). That class sits under androidx.emoji2.text, which has nothing to do with BLE. It is also built with other kinds: 14 in SocketManager, 7 from DisplayImageActivity, 10 and 11 in LatchWaitRunnable, 12 and 13 from ActionRunnable. So it is a shared kind-switched runnable, and its name is the only problem. I'm renaming it to ConnectionRunnable in app.connection and keeping the same constructor shape and kind numbers.

A kind-switched class is awkward. Still, splitting it into one class per kind would touch every call site's behaviour, and that is riskier than a rename. Every user has to move together: SocketManager, LatchWaitRunnable, ActionRunnable and DisplayImageActivity. ActionRunnable and DisplayImageActivity need new imports, and BleManager's stale import and javadoc must go. A test should check that sendData with a ready link still runs the kind-5 send path with the same data and callback.